The password-checking code in the presentation layer has misleading names. A class called Navigator does no navigation and only validates password pairs. In the change-password screen, the keystroke handler calls changePassword while the real password change runs through unlockVault. The restore screen validates through a method called showMessage. Names should say what each thing actually does, so the flows can be read and maintained without confusion.

Right now ChangePasswordPresenter holds a Navigator under the field name passwordUpdater. Its changePassword(current, new, confirm) runs on every text change. It sends the new pair to Navigator.validatePassword and then keeps saving disabled when the current password is empty. Separately, unlockVault(old, new) shows unknown progress and calls ChangeTresorPasswordUseCase. RestorePresenter has the same mismatch: showMessage(message, label) just forwards to navigator.validatePassword. Navigator itself enables submit only when password1 is at least 8 characters and password2 is non-empty and equal to it. Each name describes something other than what the code does. I'm renaming rather than restructuring, because the behaviour is right and only the names mislead.

Navigator becomes PasswordValidator, and its view parameter loses the initializeView name. The keystroke method becomes validatePasswords and unlockVault becomes changePassword. RestorePresenter gets validatePassword(password, repeatedPassword). Reusing the name changePassword for a different signature is the risky part. Every caller has to move in the same step, or the old three-argument calls break. So ChangePasswordFragment and InitializeFragment must be updated, along with the generated-style ChangePasswordPresenterFactory. A PasswordValidatorFactory is needed for injection, and any module or component still referencing Navigator needs a look. Tests should pin down that validatePasswords still leaves submit disabled for an empty current password. They should also check that changePassword still invokes the use case with the old and new passwords.